The countdown helpers are named as if they were setters. `setTimeStr` sets nothing; it returns a number padded to two digits. Likewise `setProTag` joins tags and `setClassId` returns ids. These names mislead anyone reading the countdown code in the group list adapter and the other screens. Give each helper a name that says what it returns, with no change in behaviour.

In this adapter the countdown text "距结束：HH:MM:SS" is built by calling `setTimeStr` on hours, minutes and seconds. Hours are capped at 99, and when there is less than an hour left the hour field is fixed at "00". `setTimeStr` puts a leading "0" on values below 10 and leaves other values as they are, so it is a pure formatter with a setter's name. The same helper is copied into LimitBuyActivity, HomeFragment, MyGroupAdapter and GoodsDetailActivity, so I'll rename it to `twoDigits` in each of those files rather than move it into a shared utility. Each copy is a public method on its own class. Nothing here shows other callers, but I still need to check the project for any before renaming.

Two related names get the same treatment: `setProTag` becomes `joinTags` and `ClassifyAdapter.setClassId` becomes `getSelectedIds`. The comment that mentions `setClassId` is updated too. A unit test should pin down the padding: 7 gives "07", 12 stays "12", and 0 gives "00". Because of the 99 cap, hours never reach three digits here.